The text editor screen's activity class has an unclear name, and the fields that its click listeners reach into (the toolbar buttons, the text view, the alignment mode) are being renamed too. The alignment click listener still refers to the old class and the old field names, so it falls out of step with the activity and stops compiling. It should work against the renamed activity and fields while keeping exactly what it does today: highlight the alignment button, reset the other toolbar buttons, and cycle the text through centre, left and right alignment with the matching icon.

Today AlignmentClickListener holds a Cxrxtrsa1 and, on click, gives keyboardButton, fontButton, colorButton, styleButton and doneButton the txt_toolbar_lunchs drawable and gives alignButton the text_dial_pressed colour. It then reads alignMode. At 1 it moves to 2, sets gravity 3 on textInput and shows txt_alig_lft_luncher. At 2 it moves to 3, sets gravity 5 and shows txt_alig_right. At 3 it goes back to 1, sets gravity 17 and shows txt_slign_cntr. Nothing here is broken on its own. What is changing is the activity it depends on: the class becomes EditorActivity and its fields get new names. Every listener that touches those fields has to follow in the same step or the build fails.

I am doing this as a straight rename, not as a rework. The sibling listeners (StickerTabClickListener, ColorTabClickListener2, FontTabClickListener2) repeat the same six-button highlight block. Pulling that into a shared helper on the activity is tempting, but it would mix a behaviour-neutral rename with a structural change and make review harder. So I map each old field to its new one: keyboardButton to fontKeyboard, fontButton to fontStyle, colorButton to fontColor, styleButton to fontBackColor, alignButton to fontBold, doneButton to fontDone, textInput to textPreview, and alignMode to layoutMode. fontBold is an unclear name for the alignment control, but it is the name the activity's field now carries. Using the same mapping here as in the sibling listeners keeps the toolbar highlighting consistent.

The edge cases stay as they are. If layoutMode holds anything other than 1, 2 or 3, no branch runs, so gravity and icon are left alone while the button is still highlighted. The gravity constants and drawables stay identical, and so does the comment describing the cycle. Any other references to the old class or field names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Three clicks starting from layoutMode 1 should produce gravities 3, 5 and 17 in that order, with the matching icons. After each click fontBold should carry text_dial_pressed and the other five buttons txt_toolbar_lunchs.